The inflate helper for the profile-skills confirmation row binding passes the data-binding default component under the unclear name `DataBindingUtil.b_4`. Other bindings and holders are switching to the standard data-binding names, so this one should use the same field and compile against the same API.

Right now, `AdapterItemEntryConfirmProfileSkillsViewBinding.inflate` already calls `ViewDataBinding.inflateInternal`. It passes the inflater, the skills-view layout, the root and the attach flag. The last argument is `DataBindingUtil.b_4`, which is the one odd name left in it. Across the module, the other bindings and view holders are moving to the regular data-binding identifiers: `inflateInternal` replaces `a`, `ViewDataBinding` replaces `z_2`, `DataBindingUtil.sMapper` replaces `h_2.a`, and `DataBindingUtil.sDefaultComponent` replaces `b_4`. If this file keeps `b_4` while `DataBindingUtil` exposes the standard field, it will probably fail to build.

The fix is small. I swap `b_4` for `sDefaultComponent` and leave the method call, the layout ID, and the root and attach arguments exactly as they are. Adding an alias or a separate wrapper would only keep the odd name alive. After the change, a grep for `b_4` in the bindings that are not yet shown still needs doing. The test is that the module compiles and that inflating this row returns the same binding type.